McVideoChat reports its failures to listeners as bare numbers: -2210 when authorization fails and -2502 when the video chat app is missing. Callers can't tell what these mean. The SDK should use its shared, named error codes here, so each failure is self-describing and matches what the other modules report.

In startVideoChat, two guards fail early. When McUser.checkAuthWithLogin(2) returns false, the listener gets onFail(-2210). When AppHelper.isAppInstalled(info) is false, it logs the missing package and calls onFail(-2502). Both numbers are hard-coded. The same literals, -2210 especially, are repeated across McUser, McLottery and McReportScore, which makes them easy to drift out of sync. I'm moving the whole SDK to named constants in AliBaseError, so this class should use INT_ERROR_UNAUTHORIZED and INT_ERROR_NOT_INSTALLED_VIDEOCHAT and import AliBaseError.

The values sent to listeners must not change, because client apps may compare against the raw integers. So I still need to check that those two constants hold exactly -2210 and -2502. A small test could stub both failure paths and assert that onFail receives -2210 and -2502. The null-listener checks and early returns stay the same.